The close control on the find-markers view and on the help view is currently an image icon. It should be a text label instead, so that the dismiss action is clearer to users and looks the same on both screens. Code using these views must keep compiling.

Right now VFindMarkersBinding exposes ivClose as an ImageView, and VHelpBinding exposes ibClose as an ImageButton. Both fields are typed from the view elements in the layouts. In VFindMarkersBinding the field is @NonNull and is set through the protected constructor. The wanted outcome is a text close label, so the layout elements become TextView. Once that happens, the binding field types, the constructor parameters and the casts in VFindMarkersBindingImpl and VHelpBindingImpl all have to become TextView as well. If they don't, inflating the layout throws a ClassCastException. The ImageView import goes away and TextView is imported. In VHelpBinding the ImageButton import stays, because ibError still uses it.

I keep the names ivClose and ibClose even though their prefixes no longer fit the type. Renaming them means changing the view ids and every call site, so I'd rather make the smaller change now and possibly rename later. Any caller that does something image-specific on these fields, such as setImageResource, will stop compiling and needs a look. Plain click listeners keep working, because setOnClickListener is defined on View. A test should inflate both layouts, check that the close field is a TextView, and check that tapping it still dismisses the view.